The startup permission check in SplashActivity is hard to read. A local holding the location permission result is named just `l`, which looks like the digit 1 beside `PERMISSION_GRANTED`. The fallback that opens the app's settings page compares the SDK level against bare numbers 9 and 8. Both spots should read clearly and name what they mean, and the app's behaviour should stay exactly the same. This is part of a wider cleanup of literal numbers in the activities.

Right now SplashActivity reads the storage permission into `permission` and the fine-location permission into `l`. Both must equal `PackageManager.PERMISSION_GRANTED` for `init()` to run. Otherwise both permissions are requested together with `REQUEST_CODE_PERMISSION_STORAGE`. Later, inside the code that builds an intent to open the app's settings, it checks `Build.VERSION.SDK_INT >= 9` to use the application-details settings action. It checks `<= 8` for the older `InstalledAppDetails` path. Nothing is broken. The problem is that `l` says nothing and is easy to misread, and 9 and 8 are unexplained magic numbers.

I'll rename `l` to `locationPermission` so it matches what it holds and sits naturally next to `permission`. I'll also replace 9 and 8 with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are those API levels. I'm keeping the `>=`/`<=` pair as is rather than turning the second branch into a plain `else`. That keeps the edit purely cosmetic, and the comment there already says the two conditions cover every SDK level between them. The same kind of cleanup is happening in BaseAppCompatActivity. There, 21 becomes `LOLLIPOP` and raw window flags and the colour become named constants, so the style stays consistent across files.

Nothing else needs to change, because the local is used only in the condition right below it. A test should pin down that `init()` still runs only when both permissions are granted and that both are requested otherwise. It should also confirm the settings intent still picks the details-settings action on API 9 and above and the legacy component on 8 and below.